On the screen for adding a new legal entity as a third person, the Continue button does not reliably follow the form's state. It can stay disabled after every required field (INN, organization name, surname, name, phone) has been filled in correctly. It can also stay enabled after a required field is cleared. When the user leaves the screen and comes back, the button may stop reacting to input at all. The button should be enabled exactly when all required fields are valid, at every moment, including after returning to the screen.

Today `initContinueButton` builds a `combineLatest` over seven `RxTextView.textChanges` streams. Five of them are filtered through `isValueFilled`, `isTextNonEmpty`, `isInputFilled` and `isEntryFilled`. `combineLatest` emits only after every source has emitted at least once, and after that it reuses the last value each source let through. So a field the filter rejects blocks the first emission entirely. A field the user later empties never reaches the combiner, which keeps judging the stale non-empty text, and the button stays enabled. The chain also subscribes on `Schedulers.io()`. `textChanges` has to subscribe on the main thread because it attaches a TextWatcher to a view, so that scheduler is probably also why updates go missing.

The fix is to drop all the filters and let every change reach `isDataValid`, which becomes the single source of truth. That means `isDataValid` has to reject empty values itself. `Validator.isValidName` may accept an empty string, so I'll guard `surname` and `name` with `isEmpty()` before calling it. INN, organization name and phone already go through `isValidINN`, `isValidOrganizationName` and `PhoneValidationHelper.isPhoneValid`. I still need to check that those reject empty input, because their old filters are going away too. KPP stays optional: an empty KPP passes, and a non-empty one must satisfy `isValidKpp`. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()`, since the text sources have to be subscribed there anyway.

For returning to the screen, the subscription is probably disposed somewhere in the lifecycle, for example in onPause or onDestroyView. I'll add an `onResume` check: if `binding` and `continueButtonObservable` exist and the disposable is already disposed, call `initContinueButton` again. `initContinueButton` begins with `setContinueButtonActivated(false)`, but `textChanges` emits the current text on subscribe, so the state is recomputed right away from whatever is already in the fields. The null checks cover a resume before the view or the subscription exists.

Tests should check that the button enables only when every required field is valid, that clearing any required field disables it again, that an empty KPP keeps it enabled while an invalid non-empty KPP disables it, and that after pause and resume the button still reacts to edits and reflects fields that are already filled.